Callers that want to show a query's rows in an EditableResultSetTable have to build the right table model themselves: an editable one when the user may change rows, and a read-only one otherwise. Each caller repeats that choice and the wiring of connection, result set, SQL, database and object. The table should take a query and an editable flag directly, so the view stays consistent wherever it is used.

EditableResultSetTable already has a cell renderer for editable results and works with both EditableResultSetTableModel and ResultSetTableModel. Nothing on the table itself sets up a model from a query, though, so the editable-or-read-only decision is left to every caller. I want a single public setQuery method taking a java.sql Connection, a ResultSet, the SQL string, a boolean editable, a Database and a DBObject. It builds EditableResultSetTableModel when editable is true and ResultSetTableModel otherwise, and hands the result to setModel. Both models get exactly the same five arguments, so I expect their constructors accept that signature; that needs checking in the model classes. I also need the imports for Connection, ResultSet, DBObject and Database.

I prefer this over a model factory elsewhere because the table is the natural owner of how its rows are presented, and the setModel call is already on it. I'm not adding null checks here: a null connection or result set is the model's problem. A test should confirm that editable true yields an EditableResultSetTableModel and false yields a plain ResultSetTableModel, the latter not being the editable subtype. The callers in PopupDescribe and NavSelectionListener that now cast DatabaseNode to Node are related but separate.